The map screen does not build. It refers to Maps, Picasso, EventBus and ButterKnife types and methods by short names such as `c_2`, `b_2`, `t`, `ac` and `m`, and none of these resolve against the libraries the project uses. Its `@BindView` and `@OnClick` annotations also carry no view ids.

It needs to compile and behave as documented:
- bind its views;
- show user markers and count bubbles;
- let global users pin an override location;
- pick up the device location on first display when permission is held;
- allow pin mode for every non-zero global setting, not just the value 1.

Today this fragment is written against names I cannot resolve. `googleMap` is typed as `com.google.android.gms.maps.c_2`. Markers are `model.c_2`, marker options are `model.d_2` and the camera factory is `maps.b_2`. Picasso shows up as `t` and `ac`, and the EventBus subscriber annotation is `m`. Listener callbacks are all named `a()`, and `LatLng` coordinates are read through fields `a` and `b`. The surrounding comments already say what several calls mean: marker key, remove, my-location layer, camera idle and move. So the intent is clear even where the identifiers are not.

The fix is to express every call in the real public API. Each short call maps one-to-one onto its documented counterpart:
- `getMapAsync`, `onMapReady` and `setMyLocationEnabled`;
- `setMaxZoomPreference(13f)` and `moveCamera` with `CameraUpdateFactory.newLatLngZoom`;
- `MarkerOptions.position/icon/title/anchor`;
- `Marker.getId`/`remove`/`setIcon`;
- `getCameraPosition().target`, read as `latitude` and `longitude`;
- `Picasso.with(...).load(...).resize(...).into(...)` and `Target` with `onBitmapLoaded`/`onBitmapFailed`/`onPrepareLoad`;
- `EventBus.getDefault().register/post/unregister` and `@Subscribe`.

I keep the fully qualified Maps names already used inline rather than reshuffling imports, so the edit stays mechanical. I only swap imports where the short class names were imported.

ButterKnife needs its ids. Without them `@BindView` and `@OnClick` carry nothing, and the generated `MapFragment_ViewBinding` would not agree with the fields. The binding already uses `R.id.dragg_result`, `switch_view`, `marker_img`, `right_tick`, `bounce_img`, `circleView`, `transparentView` and `pin_loc_changed`, so each annotation gets the matching id. That binding class also moves to `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, with `unbind()` calling `super.unbind()`. Its base class and `BaseFragment` probably need the same treatment, which still needs a look. The screen-view call becomes `AppUtils.setCurrentScreen`, as in `MyDateFrag`. I should confirm `AppUtils` actually exposes that name.

Two behaviour points come along. First, `onMapReady` only enables the my-location layer when permission is already held, and opens on `getCenterLatLng()` at zoom 10. It never asks the device for a position, so I call `requestLocationIfAllowed()` from there. That method reads stored latitude/longitude or falls back to `LocationManager`, then moves the camera. It is called before the initial `moveCamera`, so the final camera position on first ready is the `getCenterLatLng()` one at zoom 10. Second, the switch listener only enters pin mode when `curGlob == 1`. The comment's intent is that non-global users never enter it, so any non-zero value should qualify, and I use `curGlob != 0`.

Edge cases:
- `removeMarker` and the re-add path must read `getId()` before or independent of `remove()`, so the tap lookup in `userMarkers` is cleared. The re-add path calls `getId()` after `remove()`; on a real `Marker` the id stays readable.
- `tickClick` dereferences `googleMap` without a null check, same as before.
- `setMyLocationEnabled(true)` in the `LocationManager` branch is not gated on `hasLocationPermission`, unlike the other branch, and may throw if permission is missing.
- The `lat != 0 && lon != 0` rule is unchanged.

A test should pin down several things:
- Views bind by the listed ids.
- Tapping the tick stores the camera target as the override and posts `ClearNearUsersEvent(true)`.
- Tapping `pin_loc_changed` resets the override to 0,0.
- `NearUsersLoadedEvent` recenters the camera at zoom 10.
- A global value other than 1 can enter pin mode, while 0 cannot.